The invite-friends screen no longer lines up with the server's reply, which delivers the friends list and the invited-friends list as its first and second generic tables rather than as named friends/invited-friends fields. The screen's fields have also been renamed. The callback should read the right tables and drive the renamed views so the invited list and the empty state show correctly again.

Today the callback dismisses the progress dialog and checks for an "OK" status. It then reads getFriends() and getInvitedFriends() from the result. If the invited list has entries, it hides noFriendsLayout and binds an InviteFriendsAdapter to friendsRecycler before returning. Every other path, whether an OK reply with no invited friends or a non-OK reply (which toasts "No records."), falls through and shows the empty layout.

The reply now uses the same Table/Table1 shape as the other callbacks, so the named accessors no longer match it. I keep the control flow exactly as it is and only swap the accessors to getTable() and getTable1(). I also follow the activity's renames to invitedFriendsList, noInviteListLayout and recyclerInviteFriendsList. Restructuring the flow isn't needed. The activity and the result model must carry those names, so both still need a look.

The size check still assumes Table1 is non-null. Whether the server ever omits it is worth checking. The throwaway new ArrayList is overwritten right away, as before.

A test should pin down three cases. An OK reply with a non-empty Table1 sets the adapter and hides the empty layout. An OK reply with an empty Table1 shows it. A non-OK reply toasts and shows it.